Several names in the team screen and nearby code mislead anyone reading them. The team list's left-column adapter still has a generic name that says nothing about the team list. The method that toggles whether a project accepts applications is misspelled, so it doesn't match the "stopser" field it works on. Rename these so the code reads clearly, with no change in behaviour.

TeamActivity uses HvLeftAdapter for the fixed left column of its list. That adapter's own comment says it belongs to the team list, shows the project name, and casts its context to TeamActivity on click. So it is tied to this screen, and the name HvLeftAdapter hides that. I'm renaming the class to TeamLeftAdapter and updating the import, the field type and the construction in TeamActivity. The method setStoper takes a stopser argument and flips the stopser state for a project id. Calling it setStopser makes the method match the data it edits. Its only caller I know of is the click handler in TeamRightAdapter, which casts mContext to TeamActivity, so that call has to change at the same time. The @Title tag in the Javadoc gets the new spelling too.

These are pure renames, so the bodies and signatures stay as they are apart from the names. Java resolves all of this at compile time, and a successful build is the main check. I still need to search the project for any other references to HvLeftAdapter or setStoper, such as other activities, layouts or reflection, because a reflective or string-based use would not fail the build. A quick manual run of the team list is worth doing: project names still appear, tapping one still opens the project, and tapping the accept-applications toggle still reaches setStopser.